When the application navigator is built with no saved layout, it comes up without the project navigator docked inside it. The manager already says which dockables the window should host, but they never get hosted. Even when a navigator is docked there, it is not told which application is selected, so it does not show that application's projects. The window should host its manager's registered dockables by default, and the hosted project navigator should follow the current application from the start.

At the moment, ApplicationNavigatorWindow's GUI setup adds the start card, takes the drawer window's GUI, runs initCommonItems and then adds the navigator card. Hosted windows only come from a saved layout. When hostedWindows is empty, nothing is hosted, even though the NavigatorManager keeps a list of hosted dockables, which is meant to be the selected application's project navigator. My plan is to add a private step just before initCommonItems, so the hosted windows exist when the common items are set up. That step returns early when a saved layout has already supplied hosted windows or when there is no manager. Otherwise it looks up each registered id through DockStation.findDockable, casting the id to ViewId, and adds the result only if it is a DockableWindow. Ids that resolve to nothing or to some other type are skipped.

The hosted project navigator also has to learn which application is current. A workspace may have been selected before the window existed, so after adding the windows I fire an ApplicationChangeEvent SELECTED for _currentWorkspace when it is not null. On the other side, ProjectNavigatorWindow has to implement the new ApplicationChangeListener. It holds the ApplicationWrapper from its context, and on a SELECTED event it repoints that wrapper and fires a structure change. A test should check three things: a saved layout is left alone, a null manager is handled, and a preselected workspace ends up shown in the hosted navigator.